The Javadoc on calcReadTimeout in the BTP_M300 bump detector transmitter calls the result a feed length in dots for lines of start feed. That misleads anyone tuning the printer's feedback timing. The comment should say what the value means and how the caller uses the arguments.

The comment over calcReadTimeout speaks of feed length in dots. It says lines counts lines, "start" selects 2 dots per line versus 20, and getBaseFeedDots(isStart) is added. The method returns a read timeout, though. As I read the caller in DetectorNetworkTransmitter, it passes a byte count, a repeat flag and a bitmap flag into the parameters named lines, needDoubleDots and isStart. So the per-unit factor of 2 applies to a bitmap job and 20 to any other job. The base comes from getReadTimeout(isStart), not from a dot helper. I still want to confirm the units are milliseconds before writing "ms".

I could rename the parameters to match, but the signature is an @Override of the common base class. Renaming here would leave the names inconsistent with the parent and the other printer models. So I only rewrite the doc. It keeps the clamp of negatives to 0, the worked example with 3 (6 or 60), and the doubling when needDoubleDots. Nothing in the method's behaviour changes, so no test needs to change.